Two buyer order flows are missing. When a buyer confirms receipt and rates the deal, the seller's profile shows no new completed deal, and the seller's credit level ignores the ratings. When an auction ends, the highest bidder has no order to pay the balance. The wanted outcome: a received deal counts toward the seller's completed deals, and the star ratings set the seller's credit level. An ended auction turns into exactly one unpaid order for its top bidder, at the winning price, and it can be paid like any account order. Without this, the buyer cannot finish an auction, and seller reputation means nothing.

Two things need to work end to end. First, a buyer confirms receipt on the "待收货" tab, gets "操作成功！", and rates the order through AssessActivity. After that, the seller's stats on MyOrderDetail should reflect it. Second, an auction whose deadTime has passed should show up on the buyer's unpaid tab as an order for the winner. That does not happen today, or not reliably. Probably the received status does not feed the seller's deal count and the stored stars do not feed the credit figure. Nothing probably turns an ended auction's bids into an order.

For the first test I set up one order that is already rated 2 stars and one order awaiting receipt. I confirm receipt and rate the second one 4 stars. The detail page should then read " 成交笔数:2" and "信用等级：74". I wait for the volume text before I assert the credit, because the detail loads asynchronously. I still need to check how the credit figure comes out of the two ratings. It has to be derived from the stored stars rather than from a fixed value, or the test means nothing.

For the auction, the winner must be the highest bid by price, not the last bid inserted. So I insert a lower bid from another user and a higher one from the buyer. The tab should then show exactly one row, typed "账号/竞价", with "合计：￥40.0" and a "支付尾款" button. Only one order may exist for that goods id, so listing the tab must not create duplicates on reload. Paying runs through AccountOrderDetails: I fill in the phone and QQ fields, submit, and land on PayDemoActivity with PayTask.paid set. The flow should end with "支付成功" and the order at status "2".

The same auction-to-order logic reaches the seller side. The seller's unpaid tab now gains the sold auction's order, so the SellerTest fixture needs a real bid with a user and price, and its expected row count for that tab changes. The auction screens' participant counts should also be pinned, because they read the same bids. The tests should fix the single order per auction, the winning price, the button label, and the final paid status.